The response and request models, MallsResponse among them, mark their JSON field names with an annotation imported as y9.c_2. Its name does not say what it does, so readers cannot tell that it maps JSON keys. The models should use Gson's standard field-name annotation. The mappings should stay exactly as they are, so parsing and serialisation do not change.

Right now MallsResponse and its nested RegionGroup put y9.c_2 on each property, with the JSON key as its argument: "malls", "next_page", "prev_page", "region_group", and the region names such as "Jakarta Barat". The keys with spaces and snake_case cannot match the Kotlin property names. So these annotations are what make deserialisation work, and each key string must be kept exactly, spaces included. I am switching to com.google.gson.annotations.SerializedName, which is plainly the intent. Keeping y9.c_2 with a comment would leave the import unclear.

Other model files use the same annotation, so I change them all together: MallEventResponse, OfflineEvent, GalleryRestoModel, AddRestaurantRequest/Response, AfterVisitResponse and ThemeListResponse. I also still need to grep for any other y9.c_2 import. Properties with no annotation, like OfflineEvent's title, keep relying on their default names. Nullability stays as it is. A test should parse sample JSON containing "Jakarta Selatan": null and check that the value stays null rather than 0. It should also check that next_page maps correctly.